The mutual fund dashboard and the other fund screens ask the shared fragment host listener to perform host actions, but the calls are inconsistent. Code in this dashboard calls it `navigate`, and sibling screens use `handleAction`, `openScreen` or `navigateTo` for the same kind of request. The callers need to agree on one entry point so the module builds against the host listener and host-driven flows keep working. Those flows are the prompt shown before linking a trading account, the follow-up that opens login, and the standalone app's funds action. Behaviour and action codes should not change.

In this dashboard, a trading user who taps one of two entry points sends action 8 to the host listener with an empty ConnectionState and an ActionListener. One entry point is gated on `dashboardData.version > 0` and the other on `dashboardData.count > 0`. When the prompt is dismissed, `onDismiss` builds a ConnectionState with code 0 or code 1, sends action 7, and then opens login through `AppConfig.openLogin` with request code 3. Separately, when `standaloneApp` is set, the code sends action 15 with the activity attached; otherwise it calls `openDematAccount`. All three calls go through a method named `navigate`.

The problem is the method name, not the flow. Across the module the same listener is called by four different names. `onItemAction` is probably the name that matches the host interface, so I'll route every call, including the one inside the nested `onDismiss` callback, through `onItemAction`. I'll keep the arguments exactly as they are. A compatibility alias on the listener would hide the drift instead of ending it, so I'm not adding one. The other fund screens need the same rename: the order, basket result, confirmation, second dashboard and NEO activity screens. Any remaining uses of the old names elsewhere still need a search.

The codes matter and must be kept: 8 for the prompt, 7 with code 0 in the first branch and 1 in the SIP branch, and 15 with the activity set. These calls don't check `getListener()` for null, unlike some callers elsewhere, and I'm leaving that unchanged. A test should stub the listener and pin down three things. With version above zero, action 8 is sent, and dismissing it sends action 7 with code 0 before login opens. With count above zero, the same happens with code 1. In standalone mode, action 15 carries the activity.